Touching a SceneTextView and lifting the finger does nothing: its OnZoomListener is never told. When a touch on the view ends, the listener's onZoom should be called once with that view, and not on touch-down, so the scene text can zoom when tapped.

Right now SceneTextView builds itself on a private SceneTextViewActivity created with no arguments, so getContext() returns an Activity that has no base context. The Context passed in is only stored in ownerContext. A bare Activity like that probably cannot give the TextView real resources or services, and nothing routes the view's touches to it. TextView's own onTouchEvent handles the touches, so the listener set through setOnZoomListener is never reached. I want to keep the existing design, where the private activity is the view's context, not rebuild the view on ownerContext. So I attach the given context as that activity's base in a new constructor, and override onTouchEvent to hand events to activity.onTouchEvent. I still need to check that this method reports ACTION_UP to the stored listener and ignores ACTION_DOWN.

A test should build the main activity and then stop its timers. It should create a SceneTextView on that activity and dispatch a down event, expecting no callback. Then it dispatches an up event and expects exactly one onZoom call, with the same view instance.